The capture tests only cover the photo path. Nothing checks that a user who opens the camera from the main screen can tap "Switch to video" and record a clip. That round trip goes through MainActivity, which has to start a fresh capture in video mode, and the recording then has to land in the captures database as a real video. Without a test, a regression in the handoff or in saving videos would go unnoticed. We want an end-to-end test for this flow.

The existing test in CaptureTest launches MainActivity and takes the camera intent it starts. It builds a CaptureActivity from that intent with Robolectric and captures a photo. It then checks the grid's view type and the "Saved to" toast. Switching to video is a different path. The photo camera's "Switch to video" button hands control back to the main activity, which probably starts a second CaptureActivity configured for video. I want a test that follows this path through MainActivity itself rather than building a video intent by hand. Building the intent by hand would skip the handoff logic I most want covered.

The test launches main and takes the first started intent as the photo camera. It clicks "Switch to video" and takes main's next started activity as the video camera. It clicks the use-video button using main.getString(R.string.mcam_use_video), so the check doesn't hard-code that label. Then it reads the newest row via new DatabaseHandler(app).getCaptures(1, 0). It asserts the row's type is "video" and that the file at getVideoFile() has nonzero length. That pins down two things: the capture was recorded as a video, and actual bytes were written rather than an empty placeholder.

Both buttons are found by their visible text, so I add a small clickButton helper. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and clicks the first match. If no view matches, found.get(0) throws, and the test fails loudly at the missing button. That is the behaviour I want. The test needs imports for View, File and ArrayList. The RecyclerView import moves up with the other android imports.